Several getters assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with the same behaviour, so the code reads more cleanly.

Today getAllReadHistoryFromDBF, getAllShouCangFromDBF and getAllShouSuoFromDBF each call loadAll() on the matching DAO from DBRepository.getDaoSession() and store the result in a local list. Nothing reads or changes that list before it is returned. The variable is pure redundancy, the usual "local variable is redundant" inspection. I am inlining the call into the return statement. This keeps the same DAO call, the same return type and the same result, including whatever loadAll gives back when the table is empty. I could keep the locals for debugging breakpoints, but they add nothing here, and the same cleanup is being made in other classes, such as the request body in AboutActivity.

Since behaviour does not change, no new test logic is needed. Existing tests, or a quick check that each getter still returns all stored rows, should pass as before. Other methods in the file probably deserve a look for the same pattern.